The apply-now navigator checks its arguments for null through a helper called `j`, imported from `c.c.b`, whose name says nothing about what it does. Readers have to look elsewhere to learn that `j.b(x, "x")` is a parameter null check. The same helper appears in other navigators, dialogs, spans and view holders. I want these call sites to use the Kotlin runtime's own, clearly named null-check helpers. Each check must keep the same behaviour and name the same parameter, so the code can be read and maintained without guessing what the helper means.

Today `SCApplyNowNativeNavigator` calls `j.b(value, "name")` at the start of its constructor and of `openSendApplication`, `openFileUpload`, `canOpenAttachment` and `openFile`. The constructor checks `activity`, `fileIntentFactory` and `intentUtil`, and its comment says a missing dependency fails at construction rather than at first use. Each method checks only its leading non-optional argument. `jobTitle`, `idTypePair`, `arguments` and `label` are not checked. The checks work, but the helper's name is unclear, so the intent depends on that comment and on convention.

I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same value and the same name string, and to replace the `c.c.b.j` import. I considered adding a small local null-check helper or using `java.util.Objects.requireNonNull`. I am choosing the Kotlin intrinsic because the rest of the code already leans on the Kotlin runtime, for example the `c.c.a` function types. The intrinsic is probably what `j.b` already does, so the failure behaviour should stay the same. I still need to confirm that the exception type and message format match, because callers or tests may rely on them.

The same helper is used across many classes, and it is not a one-method replacement. Elsewhere `j.a` has at least two meanings. In the id predicate it compares two objects and becomes `Intrinsics.areEqual`. In `AlreadyAppliedDialog` it checks an expression result and becomes `checkExpressionValueIsNotNull`. Each call site therefore has to be mapped by what it does, not by its name. Once every use is gone, I should search the project for any remaining `c.c.b.j` references before treating the helper as dead. In this class every call is the parameter form, so the mapping is uniform.

A test should pin down that each checked argument still throws on null and names the right parameter. That means the three constructor arguments, `listingModel`, `attachmentType`, `attachment` and `file`. It should also check that the nullable arguments still pass through without a check, and that the constructor fails at construction time. For `openFile`, the existing behaviour of returning whether the intent resolved must not change.